The check-deposit screens rely on numbered placeholder names such as CheckDepositFragment2, SplitCheckFragment2, showMessageDialog2 and reviewFlag. These names say nothing about what each piece does, so the deposit flow is hard to follow and easy to misuse. I want the names to describe their roles, and the deposit behaviour should stay exactly as it is.

CheckDepositAccountsFragment holds its split-deposit target as a CheckDepositFragment2. When loadAccounts() returns an error, or when the reply is ready or has no ACCOUNTS node, it reports the failure through showMessageDialog2. Elsewhere the single-check camera form is being renamed to SingleDepositFragment. Its field reviewFlag, which actually holds the entered check number, becomes enteredCheckNumber. So this fragment's field type has to follow the rename, or it won't compile. I'm keeping the field name splitFragment and leaving SplitCheckFragment fallbackFragment untouched, because only the class is being renamed here.

The dialog calls switch from showMessageDialog2 to showMessageDialog, matching the same switch in AccountSearchFragment. I still need to confirm that ScreenFragment's showMessageDialog takes a single String and behaves like the old variant, including how it treats a null reason. If it doesn't, error display changes silently. A test should check that the no-accounts case still shows "There are no accounts available" and that an error result still shows result.reason.